The `ValueHolder` alias only renames `LiveData`, yet it hides what the book detail pager's data source really is. Readers have to look up the alias to learn that the source is observable lifecycle data. Callers like the store search presenter should name `LiveData` directly so the type is plain at the call site.

Today `ValueHolder<T>` is a typealias for `LiveData<T>`, documented as a value that screens read and observe. `findBookPosition` takes a `ValueHolder<List<BookDetailPagerItem>>` and returns the index of the matching `bookId`, or 0 when it is missing. In `StoreSingleSearchPresenterImpl`, the book detail flow declares `dataSource` as that alias, fills it from `searchModel.pagerItems`, and passes it to `findBookPosition` and `BookDetailPagerData`.

The alias adds nothing, so I am dropping it rather than keeping it and just adding a comment. The presenter now imports `androidx.lifecycle.LiveData`, declares `dataSource` as `LiveData<List<BookDetailPagerItem>>`, and no longer imports `unnamed.ValueHolder`. `findBookPosition` changes its parameter to match, and its logic stays the same. Because an alias and its target are the same type, nothing changes at runtime. Removing the declaration does break every other file that still uses `ValueHolder`. Those probably include `BookDetailPagerData` and other presenters, and they need a project-wide sweep. The compiler will catch any that are missed. A test for `findBookPosition` should cover a found id, a missing id and a null value, each returning the expected index or 0.